The continuation helper `safeResume` is named unclearly. It does not say that it only resumes a coroutine that is still active. Callers that resume scan and read results from device callbacks should use a name that states this. Behaviour should stay the same.

ScanResultListener resumes its CancellableContinuation with a Pair of device and error in two places, onDeviceFound and onScanComplete, and then removes itself from the deviceManager. Both callbacks can fire, and the coroutine can be cancelled before either one does. So the helper has to skip a continuation that is no longer active, which is presumably what `safeResume` does. The name "safe" doesn't say what it guards against, so I'm renaming the helper to `resumeIfActive`. Its utils package stays the same, and only the import and the call sites change.

The same rename reaches the blood glucose read worker's CompletionListener, and other utilities in that package are moving into named objects at the same time. I still need to check the whole project for remaining `safeResume` imports so nothing is left unresolved. Any test should confirm that a second callback after onDeviceFound doesn't throw, and that the first result wins, including a null device when the scan list is null or empty.